This SMS fee prompt no longer matches the reworked Display engine singleton, which now exposes its logical size as screenWidth and screenHeight and no longer offers mainFont. The prompt should take its size and font from the current Display so it builds, wraps and measures its text consistently. Screens showing it also need one call that both hides it and drops its listener.

Right now the constructor reads Display.getInstance().width and height. The line height in the paint code and the font passed to the pager when a new message is laid out both come from Display.mainFont. The reworked Display has screenWidth, screenHeight, centerX and centerY, plus defaultFont, textFont, titleFont, softKeyFont and CAPTION_FONT. It has no width, height or mainFont, so I switch to screenWidth and screenHeight. For the font, paint already calls g.setFont(Display.textFont) but measures lines with mainFont, so wrapping and line spacing could disagree with what is actually drawn. Using textFont in both places ties measuring, paging and drawing to one font. defaultFont happens to be built the same way, but textFont is the one the prompt draws with, so it is the right choice.

The other need is dismissing the prompt. detach() only clears listener and leaves active alone. I'm adding a small close() that sets active to false and then calls detach(), and I'm keeping detach() as it is. Any other code that still uses mainFont or the old size fields probably needs a look too. A test should check that lineH equals textFont.getHeight() + 5, that the pager gets screenWidth - 20 and screenHeight - 50 together with textFont, and that after close() the prompt is inactive and has no listener.